The class that holds the indexed composable slot bodies is named ScreenContentLambda2. The name says nothing about its role and is easily confused with ScreenContentLambda. Readers of ScreenComponents, ReviewComponents and other call sites cannot tell what the photo icons, labels and badges are built from. The class should have a descriptive name that says it supplies slot content. Behavior, and every index each call site uses, must stay exactly the same.

Today ScreenContentLambda2 implements d6.AllFunction2 and picks a composable body from its index field. Its single-int constructor always picks body 12. The (int, byte) constructor stores the given index, and the byte exists only to tell the two constructors apart. In ScreenComponents, closePhotoIcon, previousPhotoIcon, nextPhotoIcon and commentLabel pass indices 19 through 22 to the (int, byte) form, inside y0.a_2 wrappers with fixed keys. ReviewComponents does the same with indices 23 to 25. The name "Lambda2" describes nothing, so I am renaming the class to SlotContent, which says what it supplies. A wrapper or alias would leave two names for the same thing.

This is a pure rename. The class comment says each index is a fixed contract with its call sites, so every index value, the byte argument and the y0.a_2 keys must stay as they are. Only the import and the constructor name change. Both constructors are renamed inside the class. Other files probably reference the old name too, so I need to search the whole project for ScreenContentLambda2, including imports, and make sure ScreenContentLambda itself is left alone. There is no behavior to test beyond a successful build. A quick check that closePhotoIcon and searchPlaceholder still render the same content would confirm no index shifted.